The delayed ranking-result timer task and its UI-thread runnable store their fields under unclear names like this$0, val$requestID and val$resultStr. This makes the code hard to read and maintain. They should carry plain descriptive names, with no change in behavior.

Today DelayedResultTask holds the owning KcbFragment as this$0, and the request ID and result string as val$requestID and val$resultStr. When the timer fires, run() checks that getBaseActivity() is not null. It then posts a UiResultRunnable, which holds the task as this$1 and calls this$1.this$0.handleRankingResult(this$1.val$requestID, this$1.val$resultStr). The dollar-sign names suggest compiler-made fields, and the chained access is hard to follow. I'll rename them to fragment, requestID, resultStr, and task in UiResultRunnable. The request ID and result string constructor parameters get the same names, so the assignments use this.requestID = requestID.

The fields are package-private, so UiResultRunnable must change in step. Any other reader of these fields in the package probably needs a look too. The null check and the posting logic stay exactly as they are. No test needs new behavior pinned down. A compile plus any existing test that checks handleRankingResult receives the same ID and string is enough.